The shared UI helpers in this file no longer fit the call sites that use them. Callers now write Kotlin-style code, such as calling `setupToolbar` on an Activity, fading a view with `view.animateVisibility(...)`, and opening a URL with `url.openInBrowser(context)`. They also pass a possibly null fragment context to `showToastCenter` and build `TextResource` with a different argument name. The module does not compile as a result. The helpers should accept these call shapes and keep their current behaviour, so the screens that depend on them build and work unchanged.

Right now `showToastCenter` requires a non-null `Context`, and `animateVisibility` is a top-level function that takes the view as its first argument. `setupToolbar` exists only as a top-level function that takes the activity explicitly. `showInfoDialog` builds its default button text with `TextResource(stringRes = ...)`, and the dialog calls `openInBrowser` with the URL and the activity as two arguments. Those parameter names and helper shapes no longer match their declarations elsewhere. The restore-password fragments, for example, now call `requireActivity().setupToolbar(toolbar = ..., title = ...)` with a trailing back lambda, and the feed item calls `it.openInBrowser(context)`.

I'll add an `Activity.setupToolbar` extension with the same defaults as the top-level function, where `arrow` is null and `back` is an empty lambda, and have it simply delegate. I'm keeping the top-level function because other callers probably still use it. An extension on `Activity` compiles to a static method with the same JVM signature as the top-level function, so the extension needs its own `@JvmName`. I'll turn `animateVisibility` into a `View` extension and bind `this` to a local `view`, so the tag and animator logic stays as it is. The parameter name in the `TextResource` call becomes `textResId`, and the browser call moves to the string-receiver form. `showToastCenter` will take `Context?` so fragments can pass `context` directly. Whether `Toast.makeText` copes with a null context still needs a look. I'll also switch to `objectAnimator.setAutoCancel(true)`. `ObjectAnimator` has a setter but no getter for that flag, so the property-assignment form isn't usable.

Every remaining caller of the two-argument `animateVisibility` needs updating. A test should check three things. First, the Activity `setupToolbar` gives the same title and back handling as the top-level one. Second, `animateVisibility` still reads and clears `view_animator_visibility_tag` correctly when a second fade cancels a running one. Third, the info dialog still shows `alert_ok` by default.